The RecyclerView post adapter is called PostAdapter2, a name that tells readers nothing and is easily confused with the older PostAdapter, which is still in use. Its static flag highlightEnabled is misleading as well. It is loaded from the "square_thumbnail" preference and only decides whether catalog thumbnails are forced into a square box, so it has nothing to do with highlighting. Both should get names that say what they do, so the board screens and the adapter are easier to read and maintain. Behaviour must stay exactly the same.

BoardActivity keeps a lateinit adapter of type PostAdapter2 and builds it in setup from isCatalog(), boardName, chan and the ad-free preference. Its abstract createAdapter takes a PostAdapter2, and RecyclerActivity implements that by handing the same object straight to the RecyclerView. BoardActivity also imports the old PostAdapter, so two "post adapter" names appear side by side, and the "2" does not say which one backs the RecyclerView. Separately, BoardActivity copies the "square_thumbnail" preference into PostAdapter2.highlightEnabled. Inside the adapter that flag only picks the 128×128 thumbnail size, forces the thumbnail width, and skips the plain aspect-preserving load. Nothing about it is a highlight.

I am going with a pure rename: PostRecyclerAdapter for the class, because it is the RecyclerView-backed post adapter, and squareThumbnails for the flag, because that matches the preference key. I am not merging the class with PostAdapter or changing the flag's logic. That would be a behavioural change, and this task is only about clarity. The preference key string "square_thumbnail" stays as it is, so settings users already saved keep working.

The rename reaches the import, the field type, the createAdapter signature and the construction in BoardActivity, plus RecyclerActivity's override, its import and its doc comment. In the adapter it covers the class declaration and every read of the flag in the thumbnail sizing branch. Other subclasses and files probably mention these names as well, and I still need to check them with a project-wide search. No new tests are needed, since behaviour is unchanged. Compiling the project and checking the catalog once with square thumbnails on and once with them off should be enough.